The NFL sweepstakes confirmation sheet no longer matches the code it depends on. The sheet's body now expects the visibility state itself, not a dismiss callback, and takes differently named parameters. The saved sweepstakes record's fields have also been renamed. Until this screen follows those changes it will not build. The visible behaviour must stay the same: the sheet opens from the initial flag, only the sheet's own content closes it, and the enrolment record is saved with the same session values.

Today `SweepStakesNflOfferConfirmation` keeps `showConfirmationPopUp` as a delegated `var` from `rememberSaveable`, seeded once from `showConfirmation`. While that flag is true it shows a `ModalBottomSheet` with an empty `onDismissRequest` and back-press dismissal turned off. The content lambda calls `SweepStakesNflOfferConfirmationContent` with `modalBottomSheetState`, an `onDismiss` that sets the flag to false, and `activity`. `updatePromoEnrolledStatus` builds a `SavedSweepStakesRecord` using the old field names `userAccId`, `accountNo`, `isTexansOfferFlag`, `isCowboysFlag`, `endDateTime` and `status`.

The content composable's signature has changed. It now takes `confirmationSheetState`, `isNflConfirmationVisible` and `baseActivity`, and it is used directly as the sheet's `content` value, so it probably now produces the body lambda itself. Because it expects the state holder, I keep the `MutableState` object rather than a delegated `var` and pass it through unchanged. That way the content clears the same saveable state that gates the sheet, and I don't need to wrap it in a new callback. `rememberSaveable` should still save a `MutableState<Boolean>` across recreation. I should still check that the content is actually invoked where the sheet expects it, because it is no longer wrapped in a lambda at this call site. I'm updating the comment to say the content, and not `onDismiss`, closes the sheet.

The record builder only needs its named arguments renamed. The values stay the same: `userAccountId`, the current account's `appContractAccountKey` (null when there is no current account), the Texans and Cowboys flags, `nflPromoEndDateTime()` and the passed status. Tests should check three things. Clearing the state from inside the content hides the sheet. A later change to `showConfirmation` neither opens nor closes it. Each record field carries the matching session value, including the null account case.